In the timer dialog, the hour, minute and second number pickers save each new value in an odd way. The value is turned into a string, kept in a field of its own, and then parsed back into an int. This gives the same number it started with, and it leaves three string fields that nothing needs. The dialog should keep each picked value directly, with the same behaviour it has now.

The fragment has three `NumberPicker.OnValueChangeListener`s. Each one builds a string from `newVal` with `""+newVal` and stores it in `hoursValue`, `minutesValue` or `secondsValue`. It then sets `hour`, `minut` or `sec` with `Integer.valueOf` on that string. One listener even has a comment saying the round trip just gives back `newVal`. Turning an int into a string and straight back cannot change its value or throw. So assigning `newVal` directly to `hour`, `minut` and `sec` gives exactly the same result.

Once the listeners stop writing the three String fields, I want to drop them. Before I do, I still need to check that nothing else in the fragment reads `hoursValue`, `minutesValue` or `secondsValue`, because removing the fields would break any such reader. The int fields, and whatever reads them later, stay as they are. The same kind of tidying probably fits the service and activity classes too, but this fragment only needs the listener change. A test should set each picker to some values, including 0 and the maximum, and check that `hour`, `minut` and `sec` hold exactly the picked numbers.